The Owner column of the ACL report CSV is wrong. It is taken per access entry, not from the file or folder the scan recorded. So the scanned owner of a folder, such as carol on Finance, does not show up on that folder's rows. Every row for a file should name that file's owner. This includes the row for a file that has no access entries.

In ReportProgressTask, building rows for a file now reads the owner from each AclItem through item.getOwner(). The file's own owner is never used. The scan stores that owner as a member id on FileInfo (getMemberId). A file with no ACL gets an empty owner cell outright. The fix is to resolve the owner once per file from file.getMemberId() and put it in every row. I look it up through MemberCache.getMember rather than loading a Member from the database for each file, since reports can cover many files. A null member id still gives an empty cell. The row for a file with no ACL should also carry the owner, not an empty string.

In RunReportTest, I set the stored Finance folder's member id to a stored member "carol", the way the scan records only the id, and save it. Then I assert that the alice entry's line ends with ";carol". That pins the owner as the last column and shows it comes from the file, not the entry.